In SinCosComposer, the two amplitude bars do not match the curves they belong to. The cosine bar shows cosφ, but the cosine curve is scaled by sinφ, and the sine side is crossed the same way. Each component should be scaled by the value its own bar shows, so the demo stops contradicting itself.

Right now setPhi gives the sine function cosφ as its amplitude and the cosine function sinφ, which makes the sum sin(x+φ). The progress bars are not crossed, though: cosProgress shows cosφ and sinProgress shows sinφ. So what the user reads on a bar is not the weight on the curve with that name. The crossing was deliberate, so the composite came out as a sine shifted by φ, but the labels pay for it. I prefer to uncross the amplitudes rather than swap the bars, because the bars mapping [-1, 1] onto 0..100 via cosPhi and sinPhi is already the intuitive layout.

With sin scaled by sinφ and cos by cosφ, the sum becomes cos(x−φ). The comment has to say that. The composite shape changes: φ = 0 now gives a pure cosine, and increasing φ moves the curve the other way. Anything that relies on the old sin(x+φ) form probably needs a look. A test should check that φ = 0 gives cos amplitude 1 and sin amplitude 0, and that φ = π/2 gives the reverse, each matching its bar.